The template bottom sheet no longer builds. Its layout's view ids were renamed: the ad container, the divider above it, and the ad close control now have different ids. The shared way of reading the template tag has also changed. The dialog still refers to the old names, and it reads the tag differently from the rest of the app. Please bring the dialog in line so it compiles again. The ad area should still show, hide and close as before. Templates imported through the dialog must check against the same tag that exports write.

Right now TemplateDialog refers to three views through their old binding names: flTemplateAdContainer, viewDividerTop and adClose. observeAdState passes the container to AdHelper.bind. When the ad is already shown or cannot be rendered, it hides all three views. updateAdViews shows or hides the three of them together, and the close control's click listener calls onAdCloseClick. The layout now gives these views the generic ids frameContainer, dividerView and titleText, so every one of those references breaks. The renaming has to be consistent across all three places, or one of the views will drift out of step with the others.

The odd one is titleText. It is the ad close control in this layout, so the click listener that leads to onAdCloseClick has to move to it, and it must keep being toggled along with the container and the divider. I keep the behaviour the same. The container, divider and close control still appear and disappear as a unit. Once the user closes the ad, adVisible stays false, so no reload is requested. I am not changing any of that logic, only the names.

The second problem is the template tag. Both extractZip calls in this dialog, the overwrite-confirm path and the direct path, pass AppConstants.TEMPLATE_TAG. MainActivity's image import and ZipManager's verification entry use AppConstants.templateTag. ZipManager writes that tag as entry zero when zipping, and extraction verifies against it. So two different spellings of the same value is a risk. Both are now being replaced by a single accessor, AppConstants.readTemplateTag(), and I switch both dialog call sites to it. I could keep a constant here, but then the dialog would be the one caller that reads the tag its own way. That is exactly the mismatch I want to remove, so I use the shared accessor everywhere.

Other parts change alongside this. ZipManager's failure log now reads errorCode instead of code, because ZipResult.Failure carries errorCode. TemplateAdapter is now a Java ListAdapter over directories, with a Listener interface that has click, long-click and delete callbacks. The dialog already implements TemplateAdapter.Listener. I still need to check that its override signatures match that interface. I also need to check that nothing else in the project still uses the old binding names or the old tag constant.

For tests, the key check is a round trip. Export a template directory, then import it through the dialog, covering both the path where a same-named template already exists and the path where it does not. Both should return ZipResult.Success, which shows the verification tag agrees on both sides. For the ad area, a test should check that updateAdViews(true) and updateAdViews(false) set frameContainer, dividerView and titleText to the same visibility. It should also check that a click on titleText hides the ad and no reload follows.